Across the paged list screens, a finished request can stop the wrong refresh indicator. A pull-up to load more may end the pull-down animation instead, or the reverse, so a spinner keeps spinning. The indicator that stops should match the gesture that started the request.

In StaffAuntListFragment's result handling, the choice between refreshLayout.finishLoadMore() and finishRefresh(result.isSuccess()) depends on isLoadMore. Where that value comes from is unclear. It probably comes from the reply or from page, since the page comment and the sibling screens hint that it is worked out from the page number after a successful reply. That tells us what the reply looked like, not which gesture started the request. So a failed or empty load-more, or a load-more when page is still 1, can call the wrong finish method and leave the other indicator running. The same pattern shows up under other names (loadMore, hasButtom) in the other screens.

I want to record the intent at the moment of the gesture. I'll add a loadingMore field, set it to true in onLoadMore, and set it to false in onRefresh next to page = 1, then branch on that. This is more direct than rebuilding the intent from page or the result. The first automatic load probably never sets the field, so the default has to be false and that load counts as a refresh. The same change goes into every list screen that uses this listener. A test should check that a failed load-more still calls finishLoadMore and that a refresh calls finishRefresh.